SdkByteToStr gives wrong text for the high hex digit of a byte. It returns a number such as "48" instead of "0", and for bytes from 0x80 upward it returns nothing. It should give the single hex character 0–9 or A–F for the high nibble of any byte value.

There are two faults in SdkByteToStr. First, it shifts byDat right by four without masking. Java sign-extends negative bytes, so for 0x80 to 0xFF the shifted value is negative. SdkIsDigital and SdkIsHexAToF then probably both reject it, and the method returns an empty string, which matches the current doc comment. Second, even in the good range it casts the sum to int before appending, so concatenation adds the decimal code point, for example "48" or "65", and never the character. I mask with 0xff before shifting so the value is always 0–15, and I cast to char so the digit itself is appended. A lookup string indexed by the nibble would also work, but keeping the existing range-check helpers changes the least.

I should confirm that the two helpers really cover 0–9 and 10–15. Any sibling method for the low nibble, and any caller that works around the old output, also still needs a look. Tests should cover 0x00 giving "0", 0x9F giving "9", 0xA0 giving "A", 0x80 giving "8" and 0xFF giving "F". Each result must be exactly one character long.